The battery calendar test still computes the expected charging-record icon position from the month view's short, unclear fields (q, r, p). The calendar month view is moving to the library's descriptive names. The test must use the same names so it stays readable and in sync.

The test reads three fields from the month view to work out where the charging-record icon for a given day should be drawn. It finds the day's cell from the first weekday of the month. It then uses q as the item width and p as the item height, with r as a baseline offset, subtracting the dp-converted 10 and 5. The view's drawing code is being rewritten against the calendar library's proper member names: mItemWidth, mItemHeight and mTextBaseLine, along with Calendar getters and named paints. The test's arithmetic must refer to the same fields, or it will probably stop compiling once the short names go away.

The formula itself stays as it is. The expected left is the cell column times the width, plus half the width, minus 10 dp. The expected top is the baseline plus the row times the height, plus a tenth of the height, minus 5 dp. This mirrors the drawBitmap call, so the test still pins the icon's exact position within the 0.01 tolerance.